The toolbar controller injection in LatheRotationCountFragment is buried in nested casts: the subcomponent's component is cast to ProviderHolder, its provider to a raw Provider, and the result back to ToolbarController. This hides type errors and is hard to read. The injection should use the typed provider directly, with no unchecked casts, and behave exactly as before.

Today the code takes rootComponent.subcomponent(ProviderKey(0)).component and casts it to ProviderHolder. It casts toolbarControllerProvider to Provider<*>, calls get(), and casts the result to ToolbarController. Each cast is a place where a type mismatch only surfaces at runtime as a ClassCastException rather than at compile time. I'm dropping the chain and calling .component.toolbarControllerProvider.get() directly. That only compiles if component is already typed to expose a provider that yields ToolbarController, which I probably still need to confirm at the subcomponent declaration. The same cleanup is happening in FeedRateFragment, CalculatorsTabFragment, MetricCalculatorFragment and EccentricCalculatorFragment. In MetricCalculatorFragment the ProviderHolder cast on componentPair.second stays, so I won't assume every call site is fully typed.

Once the casts go, the ProviderHolder and javax.inject.Provider imports are unused, so I remove them. The rootComponent null check stays as it is. When it's null, injection is skipped and reading the lateinit controller afterwards still throws, as the existing comment says. A test should confirm that the fragment receives the same ToolbarController instance the provider returns.